Naming across the settings and launcher code breaks the project's conventions. An instance field in the misc settings screen carries the `s` prefix meant for statics, and several method locals carry the `m` prefix meant for fields. Readers can mistake a local for a field, or a field for a static. Names should match what each variable actually is.

In MiscSettingsActivity, `sMiscSettings` is a private, non-static instance field. onCreate assigns it from `mSettingsProvider.getMiscSettings(this)`. The `s` prefix suggests shared static state, which it is not. The neighbouring fields `mResetLauncherToggle`, `mSettingsProvider` and `mSecureApps` already use `m`, so I rename it to `mMiscSettings`. The field is private, so only this class can reference it. I still need to search the rest of the class, probably the toggle and click handlers, and update every use.

The same convention is broken the other way elsewhere. Method locals such as `mInflater` in showTutorialPopup, `mInvariantDeviceProfile` and the block-local `mIconCache` copies in AppsEditorActivity, and `mResources` in LauncherShortcutsHelper look like fields. The `mIconCache` case is the worst, because it shadows a real `mIconCache` field. Renaming those locals to plain names removes the shadowing. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing settings behaviour should confirm it.